When giving a peer-to-peer award, picked files are not uploaded and never reach the award request. The fragment's own attachment holder only records option numbers. Files picked for an award should upload as they are picked, and the uploaded files should be sent with the award. That way recipients see what the giver attached.

Today the shared AttachmentViewModel only reports upload progress through uploadState, the uploading flag and the uploadedFile and uploadFailed live data. It keeps no record of what was uploaded, so anything sending a message has to collect FileUploads on its own. The award fragment works around this with a nested AttachmentViewModel of its own. That class holds nullable Any lists, and the activity adds the picked option index to it instead of a file. I want the award screen to use the shared view model and to read the uploaded files from it when it builds the award request.

So I'm giving the shared class two lists, mediaItems and attachments. onFileUploaded adds each FileUpload to attachments before it posts uploadedFile. Uploads may finish on background threads, so I lock on attachments while adding. The fragment should copy the list when it sends, so later uploads don't change the request. I'm leaving retries and failures alone: a failed file is simply never added. A test should check that onFileUploaded appends the FileUpload to attachments and still posts to uploadedFile.